The XML child-reading loops in the ODF element classes compare `getNodeType()` against bare numbers: 1 means an element start and 15 means an end element. Readers have to rely on comments to know what these numbers mean, and some of those comments are missing or sit far from the check. The checks should use named node types so the intent is clear. Parsing behaviour must not change.

In `ContentContainer`, the read loop continues while the reader is not on node type 15 with the container's end tag. Inside the loop it skips anything whose type is not 1. A comment explains the numbers. Many sibling classes follow the same pattern with their own inline comments, among them `Columns`, `ColumnSep`, `DirectionElement`, `CustomProperty`, `CustomPropertyCollection`, `DataPoint2`, `Depth` and `ColorScheme`. I will replace the literals with `XmlNodeType.EndElement` and `XmlNodeType.Element`, importing the type from the same package as `XmlReader`. I am not wrapping the loop in a shared helper. The loops differ in how they advance (`skip`/`read` versus `isEof`/`hasNext`) and in how they compare names, so a helper would risk changing behaviour. A straight substitution is easy to review.

The one real risk is that these constants might not hold exactly 1 and 15, or might not be `int`-comparable with what `getNodeType()` returns. I should check their definitions before relying on them. I will keep the existing comments. Existing parsing tests on nested, empty and unknown children should pass unchanged, and that pins down that the behaviour is the same.